The cloud-disk forward menu item no longer fits the reorganized menu code. It still takes its menu id from ContextMenuManager's listMenuSpec, and its constructor names a bare ParamsFactory. Forwarding a chat file into the cloud disk should keep its place in the context menu.

Right now CloudDiskMenuItem2 builds its MenuItemAction from a bare ParamsFactory and returns ContextMenuManager.listMenuSpec.menuId from getItemId. The menu-id specs are being split. The forward entries, list and text, are to come from dxw, while MenuIds keeps the attachment-side disk entries that CloudDiskMenuItem and QyDiskMenuItem point at. The params factory is also to be named as the nested ActionParams.ParamsFactory. I change only the constructor parameter type and the source of the id. The forward entry keeps the list spec's id, so it stays in the same menu position. dxw is an unclear name, but the sibling forward items use it consistently, so I follow them rather than inventing another holder.

QyDiskMenuItem2 needs the same two edits, with textMenuSpec. Other places that still refer to ContextMenuManager's specs or to the bare ParamsFactory probably need a look as well. The test should pin down that forwarding a chat file into the disk through dxw's entry works. It should also check that a page's pick through MenuIds' disk entry still opens the disk screen and returns the chosen file.